The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides which class the unexpectedNull and missingProperty calls come from, and it differs from the usual generated-adapter style. Refer to Util by its real name in every adapter.

OddsPreferencesRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when "state" is an explicit JSON null, and JsonErrors.missingProperty when "state" never appears before endObject. The same alias turns up in several other adapters: PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlertResponse, and probably others too. The alias adds nothing, and a reader has to trace it back to see that these are Moshi's own helpers.

The fix is purely a rename. I drop the alias, import Util directly and call Util.unexpectedNull and Util.missingProperty with the same arguments. Behaviour does not change. A null "state" still throws while the object is being read, and an absent one still throws at construction. Wrapping Util in a local helper object would only add another indirection. Afterwards I'll search for any remaining "as JsonErrors" so no file is left half-converted and failing to compile. The existing adapter tests for a null field and a missing field should still pass unchanged.